The reader screen's lambda hands SearchForm its callbacks and composer in the raw Kotlin function and Composer forms, but SearchForm now expects the project's own callback and composer types. The call no longer lines up, and the search form cannot be shown from the reader.

ReaderScreenContent's invoke passes its sixteen captured values to BibleSearchScreen.SearchForm by position. The callbacks go through as plain function objects and the composer as it arrives. Neighbouring call sites in VerseListLambda, ParagraphLambda and SearchFieldContent2 are moving to the same convention. Each function argument is wrapped with h6.c_2.of or h6.a_2.of, and the composer is cast to i0.F_2. I'll follow that convention rather than change SearchForm back. The five Function1 callbacks the comment mentions probably map to h6.c_2: onSave, onCancel, onVariantChange, onReferenceChange and onDismiss. onTextChange and bookOwnerCheck probably map to h6.a_2.

The comment's warning still holds. Several neighbours share a type, so a wrong wrapper or a swapped pair might still build. I'll check each wrapper against SearchForm's declared parameter types, in order, and keep changed as it is. A test should open the search form from the reader and fire each callback once, checking that each reaches the right handler.